Across the codebase, callers wrap `FlickrApplication.getInstance()` in a `(FlickrApplication)` cast, and several places cast values that are already typed, such as map lookups and inflated views. These casts are noise that trips lint and makes the code harder to read. Remove them without changing any behavior.

In this activity, `init()` reads the active account through `((FlickrApplication)FlickrApplication.getInstance()).getActiveAccountId()`. The video task callback also casts `urlMap.get(KEY_700)` and `urlMap.get(KEY_IPHONEWIFI)` to `String`, even though `urlMap` is declared as `Map<String,String>`. The map casts are redundant as they stand. Dropping the cast on `getInstance()` only compiles if that method returns `FlickrApplication`. Every caller I'm touching assumes it does, so I should confirm its declared return type and change it there first if needed.

This is a mechanical cleanup, so the same edit applies at each call site: NearbyAdapter, BaseDataListView, AccountUtil, SearchPhotoResultView, the detail views, MemberProfileView, FlickrVideoPlayActivity, BaseDb and NativeLoginUtils. I'm removing the casts rather than adding another helper, because a correctly typed getter is the simpler fix. For `mDataLoader.getItem(position)` in SearchPhotoResultView, the assignment compiles only if `getItem` returns `S`, which I still need to check. No runtime behavior changes, so a clean compile plus the existing tests is enough to verify it.